The EB list adapter's binding code is hard to read. The second parameter of onBindViewHolder is misspelled "postion". The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. The bound holder is cast into a variable called "oh", which tells a reader nothing. Together these make the red/green/purple colouring logic harder to follow and the adapter easy to misread. The parameters and the local holder variable should carry accurate, conventional names. Behaviour stays exactly the same: colours, arrow visibility and layout are all unchanged.

Right now onCreateViewHolder inflates R.layout.assignedeb_list and wraps it in an EbViewHolder. Its int parameter is named position, but RecyclerView supplies the view type in that slot, so the name is simply wrong. onBindViewHolder takes the misspelled "postion" and casts the holder to a local "oh". It then sets the title from ebNames and reads the completed and active flags from dataStore. It colours the title red and hides the next arrow, or colours it green and shows the chevron. Last, it overrides with deep purple and a hidden arrow when getSupervisorEbCompleted returns 1. None of the logic is broken. The problem is naming that misleads or obscures.

I'll rename the parameters to viewType and position, matching what the framework passes, and rename "oh" to viewHolder everywhere it's used. I considered going further. I could simplify the convoluted red/green condition, which the existing comment explains by a rule and worked cases. I could also swap the deprecated getResources().getColor calls. Either would change or risk changing behaviour, though, and that doesn't belong in a pure readability pass. The condition in particular is subtle: values outside {0,1} fall to red. Rewriting it deserves its own careful look and tests. I also leave ebNames.get being called four times, to keep the change mechanical.

Edge cases don't shift, because nothing executable changes. onCreateViewHolder never used its int argument, so renaming it to viewType can't alter anything. Every occurrence of postion and oh must be caught, including those inside the supervisor-completed block at the bottom. A missed one would just fail to compile, which is a useful safety net. In EbListAdapter2 the same kind of cleanup renames "tabhlevel" to status where the JSON "status" field is read and compared to "1". That keeps the two adapters consistent in spirit.

No new behaviour needs testing. If anything pins this down, it should be a binding test that checks each combination of completed and active produces the expected colour and arrow visibility. Useful cases are (0,0) red, (1,0) green, and (2,1) red. A supervisor-completed value of 1 should give purple with the arrow hidden. Those results should be identical before and after the rename.